Every Robolectric test class that talks to the fake events server repeats the same start/stop boilerplate by hand. The copies have already drifted: some clear the "events.base" system property after a test and others leave it set, so one test's server URL can linger into the next. I want one shared, consistent way for tests to get a running server, so the setup cannot diverge again.

Right now each test class, LoginActivityTest among them, holds a private EventsServer and has its own @Before that calls server.start(0) and sets the "events.base" property to server.baseUrl, plus its own @After to stop it. LoginActivityTest, RecoverPasswordActivityTest, RegisterActivityTest and MainMenuLogoutTest also clear the property. AboutTest, WelcomeTest and NewDesignersTest only stop the server and leave the property pointing at a dead port. That inconsistency comes from copy-paste, and with a port-0 server it is probably harmless only by luck.

I'll move the lifecycle into a JUnit rule, EventsServerRule, in the main test package and use it via @get:Rule, so start, property set, stop and property clear sit in one place and teardown runs even when a test fails. Keeping the field name server means existing references, such as server.baseUrl, only need the rule to expose them; I still need to check what each test reads off it. A base class would also remove duplication, but a rule composes with AppTestRunner and doesn't force inheritance. Tests should show that the property is cleared after each test and that the existing flows still pass.